The exchange detail screen still calls helpers and types with unclear short names: list, map, toast and subscriber types, plus an argument reader and a page tracker that the rest of the app no longer uses. This makes the screen hard to read and keep building, and it is out of step with the cleanup going on in the other quote and wallet screens.

The screen should use the project's shared utilities and the standard Kotlin and RxJava types instead. Behaviour must not change: the missing-parameter message, the "全部" tab first, one tab per distinct symbol, tab tracking, and the platform request.

Today `PlatformDetailActivity` reads the exchange id with `FakePhpUtil.getBundleString`. When the id is empty, it shows the error through `com.b.a.a.a.a_2.a(this, string, 0, 2, null)`, which looks like a default-arguments call. When platform data arrives, it builds the tab titles with `u.j` and `u.m`, sizes the fragment list with `u.a(titles, 10)` and calls `u.b()` on index overflow. It reports tab appearances through `PageTracker.trackPageAppear`. It sends the request with a map from `ax.a` and subscribes with `io.reactivex.f.g_2`. What these short names do is unclear from the names. By how they are used, they are probably: copy to a mutable list, distinct, collection-size-or-default, and the index-overflow throw. The related screens are moving to `kotlin.collections.MapsKt.mapOf`, `DefaultConstructorMarker`, `Lambda`/`Function0` and `io.reactivex.disposables` types, so this file should match them.

The plan is to swap each call for its readable counterpart:
- `ArgumentUtils.getString` for the bundle read.
- `ToastUtils.show2(string)` for the error toast.
- `new ArrayList(list)` for the mutable copy.
- `CollectionsKt.distinct` for the titles.
- `new ArrayList(titles.size())` for the fragment list.
- `CollectionsKt.throwIndexOverflow()` in the overflow branch.
- `TabTrackUtils.trackTabChange` for the tracker, with the same `"exchange_detail_appear"` event and titles.
- `MapsKt.mapOf` and `io.reactivex.functions.Consumer` for the request.

I prefer these exact equivalents over rewriting the loop, for example with indexed iteration. That keeps the control flow, including the early `return` after the toast, identical and reviewable.

A few things need care. `"全部"` is inserted at position 0 before deduplication, so `distinct` must keep first occurrence. That is what keeps "全部" as the first tab even if a symbol with the same text appears. Sizing the fragment list with `titles.size()` only changes its initial capacity, not its contents. The old toast call passed the activity and what looks like a duration argument. `show2` takes only the string, so I still need to check that it shows the same length of message without needing a context. The `checkExpressionValueIsNotNull` message still mentions `FakePhpUtil`. That text is only diagnostic, and I leave it as it stands.

Other things need confirming across the project. `ApiPaths` must expose `platformPath` in place of `PLATFORM_PATH`. `ArgumentUtils.getString` must keep the same defaulting when extras are null. `TabTrackUtils.trackTabChange` must accept a `ViewPager`, an event name and the titles list. These other screens and utilities are changing at the same time, so any caller of the old names elsewhere needs the same treatment.

A test should pin down the following:
- With no `"string"` extra, the error toast shows and no request is made.
- With support symbols containing a duplicate, the tabs are "全部" followed by each distinct symbol in order.
- There is one fragment per title.
- The platform request carries a parameter map holding exactly `exchange_id`.
- Tab changes report `"exchange_detail_appear"` with the same titles list.